The Learn screen's topic lists, and the stage list in the quick profile, do not render reliably when they are composed. Topic rows and stage buttons should appear and respond to taps, so people can browse topics and choose a stage. The app-driving UI tests also depend on this.

In `LearnScreen`, each track's `items(...)` call takes a `LearnTopicItem(...)` instance directly as its item-content argument. That object probably implements the `LazyItemScope.(Int) -> Unit` function type. The Compose compiler only rewrites lambdas it knows are `@Composable`, so calling a plain object in that slot probably does not pass the composer through correctly. The likely result is a crash or empty rows once the list composes. The quick-profile stage list has the same pattern with `QuickProfileStageItem`, and so does `TextButton`'s `content = StageLabel(option)`.

I will wrap each one in a real composable lambda that builds the object and calls it with `this`, plus the index for the list items. Turning the classes into composable functions would also work, but it is a wider rewrite. The key and content-type arguments stay as they are. Building the object for each item costs little. A test should open Learn and see the topic rows for each track. It should also open the stage list and tap a `select_stage_` button.